The language-file-to-JavaScript compiler crashes with a null pointer error when a message element in a language file lacks one of the four attributes it reads. Instead, compilation should carry on and write an empty value for the missing attribute, so incomplete language files still produce output.

In the loop over message elements, I fetch four Attribute objects from each element using keys from messageTable and then call getValue() on each while concatenating the line for bufferedWriter. The element's attribute lookup returns null when the attribute is absent, so any element missing one of those four attributes throws a NullPointerException and aborts the whole compile. I could wrap each lookup in a null check, but the element already offers attributeValue with a default. Passing "" as that default gives me a String directly, handles the missing case, and keeps the write call as plain concatenation with no extra branches.

The output format stays the same: the same messageTable separators go around the values. The only difference is that an absent attribute now becomes an empty string between its separators. A test should compile an element missing each attribute in turn and check that no exception is thrown and that the output holds an empty value in that slot, and that a fully populated element produces the same line as before.